The frame style class is hard to follow. It reads and writes its frame, frame style and active state through anonymous numbered property indices, stores the style in a field with the generic name `value`, and calls the property number `flag` in one place and `num` in another. It also carries leftovers such as boxed Boolean constants assigned to a primitive and a type check that is always true. I want the frame properties, the field and the parameters named for what they mean, with the clutter gone and no change in behaviour.

Today FrameStyle keeps three things: the Cadre, a StyleAttribute held in a field called `value`, and a primitive `active` flag. setValue and getValue switch on PROP_1, PROP_3 and PROP_5 from the shared StyleSettings interface, and nothing in those names says that 1 is the frame, 3 is its style and 5 is the active state. The field name `value` also clashes with the getValue/setValue methods and with `StyleAttribute.getValue()`. So a line like `this.value.getValue()` is confusing to read. setValue calls its index `num`, while getValue and getValueSync call the same index `flag`. That is misleading, because the constructor has a real `flagDefaut`/`flag` pair that means something else.

The fix is naming, not logic. In StyleSettings I rename the three indices to PROP_FRAME, PROP_FRAME_STYLE and PROP_FRAME_ACTIVE and keep their numeric values of 1, 3 and 5. The alias PROP_1_ALT becomes PROP_FRAME_ALT so it still points at the same index. Keeping the numbers fixed matters: anything that stores or passes these indices as plain integers keeps working, and only code that refers to them by name must change. Other classes that use PROP_1, PROP_3, PROP_5 or PROP_1_ALT still need a look and an update in the same change, or the build breaks. The remaining PROP_n entries stay as they are for now. I could have added the new names as extra aliases next to the old ones, as the _ALT entries already do. But that would leave two names for each slot and keep the opaque ones in use.

Inside FrameStyle the field becomes `styleCadre`, which matches `cadre` and says what it holds. In getValue and getValueSync the index parameter becomes `num`, matching setValue. The second getValueSync parameter becomes `sync`, and the comment changes from "initialised" to "synchronised" read to match. It is only a parameter name, so overriding and callers are unaffected.

Two small cleanups go with this. `active` is a primitive boolean, so assigning Boolean.FALSE and Boolean.TRUE only unboxes a constant; plain `false` and `true` give the same result. In reset, `this.cadre instanceof Cadre` sits inside a non-null check on a field declared as Cadre, so it is always true. Calling `release()` directly keeps the same behaviour.

I leave the behaviour of the paths alone. Setting the frame style applies it only when a frame is already present. The active property still casts its argument straight to Boolean. getValueSync still compares `styleCadre` to the shared NO_STYLE instance by identity before it fetches the style through getValueSync with PROP_FRAME_STYLE. That inner call can't recurse into the style-applying branch, because its index is not PROP_FRAME. The six-argument constructor still requires a non-null Cadre. Changing any of these would be a separate decision, not part of a rename.

A test should pin down that the refactor changes nothing. Setting and then getting each of the three indices must return the same objects as before. The alias must read and write the same slot as PROP_FRAME. The constants must keep the values 1, 3 and 5. A synchronised read of the frame must apply the style only when `styleCadre` is the NO_STYLE instance, and reset must call `release()` on a non-null frame and leave both references null.